The view binding classes in the home module look up their child views through `ViewIds` (imported from `R.ViewIds`, or written as `R.ViewIds.x`) rather than through the standard `R.id` constants. They should use `R.id` everywhere, so the bindings follow the usual resource-id convention and all use the same form.

Right now the binding's `bind` method assigns `id = ViewIds.rv_recycler` and then `id = ViewIds.srl_refresh`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of `missingId` at the first null so the error names that id. `ViewIds` comes from an import of `com.zallabex.home.R.ViewIds`. Sibling bindings reach the same values by writing `R.ViewIds.*` inline. That nested class is unclear and non-standard. The conventional place for view ids is `R.id`, and `R` is already imported. So I point each assignment at `R.id.rv_recycler` and `R.id.srl_refresh`, and I drop the now-unused `ViewIds` import.

The lookup order and the break-on-first-missing behavior stay as they are. That matters because the exception reports whichever id was assigned last. The same swap is needed in the other bindings, such as `ActivityTopicBinding` and `FragmentRecyclerBinding`. After that it's probably worth searching the project for any remaining `ViewIds` references. A test should inflate a layout with one of these views missing and check that the reported id is the first missing one in lookup order.